In XmlMessageParser, the loop that reads the child elements of a header node stores them in a local variable named `mds`. The name says nothing about what the list holds, so the type, count and offset parsing is harder to follow and review than it needs to be. The loop should read plainly, with no change in behaviour.

Today the decoder walks the root's child nodes. For each one whose name matches `strings[22]`, it takes that node's children into `mds` and loops over them. A child whose name matches `strings[26]` sets `type`, one matching `strings[25]` sets `count`, and one matching `strings[16]` sets `offset`, each by parsing the trimmed value of its first child. The lookups in `strings` are unclear on their own, and `mds` adds a second cryptic name on top. A reader cannot easily tell that these are the fields of a single element. I am renaming `mds` to `fields` throughout the inner loop. Every use, including the `getLength()` bound, must be updated, or the code won't compile.

I am deliberately not replacing the `strings[...]` indices with named constants or reworking the `compareTo(...) == 0` checks. That would touch more of the method and widen what needs reviewing. The odd indentation on the `offset` line stays as it is. The rename is local, so nothing outside the method should need to change. Existing decoding tests should pass unchanged, since behaviour is identical. A test that decodes a sample message and checks `type`, `count` and `offset` would confirm it.